The grid adapter in NewFragment loads app icons through image-loader calls with unclear, single-letter names, such as d_2.a().a(...) and com.d.a.b.f.c. The code is hard to read and hard to maintain. It should call the image-loading library through its normal public API. Icons should still show the same way, with the same display options.

Today NewFragment's adapter sets each icon with d_2.a().a(url, holder.icon, Activity_Home.displayOptions, new com.d.a.b.f.c() {}). The URL is ScrollableTabsActivity1.imageBaseUrl plus the item's "name". The listener is an empty anonymous subclass, so it overrides nothing and exists only to satisfy the call signature. The other screens are moving to the Universal Image Loader names: ImageLoader.getInstance(), displayImage, and SimpleImageLoadingListener. This file needs the same treatment so it still compiles once the unclear import is gone.

The fix is a direct mapping. d_2.a() becomes ImageLoader.getInstance(), the second .a becomes displayImage, and com.d.a.b.f.c becomes SimpleImageLoadingListener, kept empty. That keeps the call's behaviour unchanged. I could drop the listener and use the three-argument overload, but keeping an empty listener is the closest match to the current code. Activity_Home.displayOptions also has to be a DisplayImageOptions, which probably needs checking in Activity_Home, and the loader must be initialised before this fragment loads icons. A test should confirm that the icons still load with the same placeholder behaviour.